When a doctor's private-doctor month is paid by WeChat while a picture-text consult screen is also open but not paying, that screen fails on the "wxpay" result meant for another screen, and an error is raised. It should ignore another screen's WeChat result. The "paied" entry that follows should still close it cleanly.

Today onEventMainThread in PicTextConsultActivity takes any event map that holds "wxpay". It casts the result code into payResult and calls payDialog.dismiss(). It assumes payDialog is already set, which the javadoc states as a precondition. WeChat results go out on the shared event bus, so every subscribed screen sees them. When PrivateDoctorPayActivity is the screen that started the payment, an open picture-text screen that never showed its pay dialog hits a null payDialog. The subscriber then throws, and the bus reports the failure.

The fix is to take the "wxpay" branch only when payDialog is non-null. A non-null payDialog is the screen's own sign that it is paying. I could track the payment that started with a separate flag, but payDialog already marks that, so no new state is needed. The "paied" branch stays as it is, so the screen still finishes. The javadoc needs rewording to match. A test opens both screens, pays by WeChat, and checks that the picture-text screen is finishing and that the bus has reported no subscriber exception.